When an upload fails, today the app only posts its failure events. The upload's progress dialog and its notification are left open, so the user sees an upload that seems stuck. A failed upload should close both and show the upload_fail message, so the user knows the submit did not go through.

Right now notifyUploadFailed in OssUploader posts an UploadFinishedEvent and an UploadNotificationEvent, both carrying the upload_fail string, and does nothing else. Nothing in it touches DownloadNotifier, so the progress dialog and the progress notification stay up. That happens on every path that ends in notifyUploadFailed, including the failed-submit branch. That branch first posts its own UploadNotificationEvent with "上传失败" and then calls the method. I'm putting the cleanup inside notifyUploadFailed rather than in each caller, because every failure path already goes through it. The calls are DownloadNotifier.getInstance().dismissDialogWithMessage with the upload_fail text, and finishWithMessage with that text and "提交失败". Both run before the two events are posted, and the events themselves stay as they are. Since this is a singleton, I still need to check what dismissDialogWithMessage does when no dialog is showing.

I'll update the Javadoc and the comment on the submit-failure branch to say the method now closes the dialog. TopicDiscussTest is already being reshaped into helpers (aVideoDiscussion, send, videoUploadSettings) and now imports AlertDialog and DownloadNotifier. That points to a test in which the video upload fails and the test checks that the dialog is no longer showing and the notification reports the failure.